The order screen, like several other activities, has the backend address hard-coded. Each order request (creating an order, changing order state, updating the mailing address) and each product image repeats the full host and context path inline. Other screens point at a different host, so the app talks to more than one server depending on the screen. Moving to another server means hunting down every literal. The order screen should take its server address from the app's single shared setting. Pointing the whole app at a new backend should then be a one-place change, with request paths and behaviour otherwise the same.

Today the order activity builds every request URL from an inline literal made of a fixed host, the ehome context path and the endpoint. The endpoints are editOrderState.do (used twice), addOrder.do and editMailidForOrders.do. The item view also builds its image URL by prefixing the same base onto bean.getOrderList().get(0).getImg(). Sibling activities repeat this pattern, and some use a different host. That split is the real problem: one app quietly depends on two servers, and retargeting it is error-prone.

I want to replace each literal prefix with AppInfo.URL.server_url and append only the endpoint, such as "mobile/addOrder.do", or the image path. I'm not adding a per-activity constant. A shared base that the other activities will also use is the obvious single source of truth. A local constant would just move the duplication around. The request parameters, InternetConfig setup, headers, infoRequestFlag handling and callbacks all stay untouched. Only the address expression changes.

The main edge case is how the pieces join. My concatenation assumes server_url already includes the ehome context path and ends with a trailing slash. I still need to check that in AppInfo, or every URL will be malformed. Image paths from getImg() are appended directly. If the server ever returns them with a leading slash, we'd get a double slash, so that format is worth checking too. The same substitution has to happen in the other activities with inline addresses: goods orders, order details, the shopping cart, scores, messages, asking and replying. Afterwards I'll search the project for any remaining hard-coded hosts. A useful test checks that each order endpoint and the image URL resolve to server_url followed by the expected relative path.